This constants class no longer fits the shared code around it. It still builds the install-APK key through an unclear utility class and reads preferences through a PrefsManager package the rest of the app has moved away from. A sibling constants class is being moved the same way, and the new application code imports PrefsManager from its shared location. Screens also need two things the class cannot give today: a plain location-permission array, and a per-account preference key for the logged-in user's chat permission switch. Without these, callers cannot store that switch for each user.

Today getInstallApkKey joins "key_install_new_apk" with c_2.A() and c_2.C(), each after an underscore. It is marked @RequiresApi for API 28 (P). The class also imports PrefsManager from app.prefs, while the new application class and the sibling AppConstants both use util.PrefsManager. What the c_2 methods return is unclear from their names. The doc comment only says the key changes when either value changes. I take them to be the app version code and version name, and I will call the blankj AppUtils methods that say so outright. The key keeps the same shape, the prefix then code then name joined by underscores, so a device that stored a key under the same version should still find it. I should confirm that the two old calls really return the version code and name before I rely on that.

For the chat switch I follow getClubMemberKey exactly. I use a fixed prefix, "chat_switch_user_id_", plus the account id read from PrefsManager under LOGIN_ACCOUNT_ID_KEY. Each logged-in account then gets its own stored value, and the key stays consistent with the existing per-user keys instead of being a single global flag. One case still needs a look: before login the id may be empty or null, and that would give a shared fallback key. Callers should probably only use the key once an account is logged in.

The location array holds the same two permissions in the same order as LOCATION_PERMISSIONS_HIGH. I give it as its own name for callers that expect the plain name, and I leave the existing arrays alone. Tests should check the install key format for a known version, the chat key for a given stored account id, and the order of the permission array.